VolumeBar's naming is misleading. Its MusicPlayer reference is called a listener. The constructor's starting-level argument is called a mode. The position setter carries a stray "2" suffix. Anyone reading or calling the class has to guess what these mean. The names should say what they are, and the menu code that positions the bar should keep working.

VolumeBar holds a MusicPlayer in a field named listener. It is not an event listener: applyVolume calls setVolume on it with level * step, or writes MusicPlayer.volume directly when it is null. The constructor's initialMode parameter is assigned straight to level. The setter for x and y is named setPosition2 with no clear reason for the suffix. I am renaming the field and the parameter to player, initialMode to initialLevel, and setPosition2 to setPosition. This is a pure rename, so construction, key handling and the volume calculation stay the same.

The method rename is the only change other files can see. MenuScreen calls setPosition2 when it places the volume bar, so that call has to switch to setPosition. Other callers probably exist and still need a search. The field and parameter names are internal to the class, so they affect no one else. Behaviour is unchanged, so no new test is needed. The check is that the project compiles and that the menu still places the bar and applies volume through the player, or the static fallback when the player is null.